In the device details collection, the debugger-attached fallbacks go through throwaway `Object` locals before `details.put`, and the collector that calls it has the same "declare null, then assign" clutter. Please tidy this into direct, readable assignments without changing any output values.

In `DeviceDetails`, when the debugger check throws, the code logs the error, assigns `Constants.NotAvailable.VALUE` to an `Object` local and then puts that under `DEBUGGER_ATTACHED_KEY`. In the else branch it does the same with the string "__SDK_DISABLED__". Those locals add nothing: each is used once, straight after it is assigned. So I pass the values directly to `details.put`. The JSON keys and values stay exactly as they are, and the log messages stay as they are too, typo included. I'm deliberately not touching wording here.

In `DeviceSignatureCollector`, several `JSONObject` variables are set to null and then assigned, either on the next line or after a helper object is created. I fold each into a single declaration with an initializer. Nothing reads them in between, so behaviour is unchanged. Tests should pin down that the emitted `system` JSON still carries the not-available value and "__SDK_DISABLED__" under the debugger key in the matching branches.